The role filter sheet on the manager management screen gets its entries as `ManagerRoleItem` values with a `roleFilterType` field. The shared `app.sylatix` type is being renamed to `ManagerRoleTypeBundle`, and its field is now `filterItem`. This screen needs to build and pass its filter entries with the new type so it compiles. The set of entries and which one is marked selected must not change.

Right now the presenter builds a list for `view.showRoleFilterItems`. It holds three fixed `ManagerRoleItem` entries, `AllSylaTix`, `FaqsUiState(role = ownerRole)` and `FaqWithQnas(role = basicRole)`, and then one more `ZenmeZoState` entry for each custom role. Each entry is marked selected by comparing it with `currentFilter`: equality for `AllSylaTix`, an `is` check for the two role states, and a comparison of the custom role with `(currentFilter as? ZenmeZoState)?.role`. The whole method returns early if `basicRole` is null. The only reason to touch this is that the item type is now `ManagerRoleTypeBundle` and its filter field is `filterItem`. So I swap the import and rename the constructor argument in all four places. Keeping a local typealias or adapter would only hide the rename. It would also drift from the view interface, which now takes `List<ManagerRoleTypeBundle>`.

Everything else has to move with it. The activity's `showRoleFilterItems` override and its import change too. The `ManagerManagementView` interface declares the new element type. Whatever `roleFilterSheet.setItems` accepts probably needs a look to confirm it takes the renamed type. The selection logic stays as it is, and a null `customRoles` still leaves just the three fixed entries. A presenter test should pin down the entry order and that only the matching entry has `isSelected` set. That includes the case of custom roles X and Y with a filter holding X, where only X is marked.